In the report screen, tapping the voice row opens the "about" page instead of the voice recorder, so users can't attach a voice clip. The tap should open the recorder, pass it the clips recorded so far, and take its result back. Locating is also fragile. When no fix arrives, the app gives up but leaves the progress dialog open and the client running, so the failure toast keeps repeating. A second tap on locate leaves the earlier client running too. Giving up should end the attempt cleanly so the next tap starts fresh. The same locating problems exist on the other report screens.

The voice row's click handler starts AboutCGT with a plain startActivity, which looks like a leftover. It should start LuyinActivity with a Bundle holding voicelist under "voice", put that bundle in the intent as "bundle", and use startActivityForResult with LUYIN so the returned clips come back. I still need to check that onActivityResult handles LUYIN and rebuilds the clip list for this fragment the way the other screens do.

For locating, initClient sets scanSpan to 500 and starts the client. The listener counts null fixes in mRetryTimes and calls requestLocation each time until the count passes 3. Then it shows the toast and clears myPoint. It never stops the client, closes pd or resets the counter, so periodic scans keep arriving. Every later null hits the same branch and shows the toast again, and the dialog stays up. Giving up should clear myPoint, set mRetryTimes back to 0, stop mLocClient and cancel pd, which is the same cleanup a good fix does. Also, initClient overwrites mLocClient on every tap, so the old client keeps scanning. I'll stop any existing client before making a new one rather than guarding taps with a flag. Then a retap simply restarts, which is what a user expects after a failure.

AddBlActivity and Qwbl_Publish_Activity have the same listener and initClient, so they get the same fix, and their comments must describe the new behaviour. A test should tap locate twice and see the address appear. It should then lose the fix and check that no failure toast follows. It should also tap the voice row, check that the recorder opens, record a clip, and hand the result back.